On the guide screen, the pages keep auto-advancing every few seconds even after the user skips the guide or the screen is closed. The timer outlives the screen and keeps touching its views. Once the screen goes away, the pages should stop turning for good.

Right now the activity builds autoScrollTask in onCreate and posts it on handler after 3000 ms. The task advances one page and reschedules itself, so it runs until someone removes it. The comment does not say what does that. Nothing does it when the activity ends. So after skip_text is tapped and the activity is destroyed, the handler keeps firing. It advances a pager nobody sees and holds the activity in memory through the anonymous Runnable.

I will remove the callbacks in an onDestroy override before calling super. I could stop it in onPause or onStop instead, but then I would have to restart it on resume, and nothing needs that. Stopping at destroy matches the intent "for good when the screen goes". removeCallbacks is harmless if nothing is pending, for example when a touch already paused it. The sibling guide activity needs the same cleanup on its autoScrollHandler. A test should skip the guide, drive it through pause, stop and destroy, idle the main looper past the 3000 ms interval, and assert the current item has not changed.